On the healthy index (step chart) screen, the average and total step labels often show the wrong period. Week and month step reports arrive independently, and whichever comes last overwrites the labels, even if the other tab is selected. The month chart can also appear stacked over the default week view on opening. The labels should always match the selected tab, and only the week chart should be visible at first, so the figures a user reads belong to the chart in front of them.

Today both fragments go into ll_container in separate transactions, and the month fragment is added without being hidden. So on first display it sits in the container next to the week fragment, even though btnWeek is selected and only weekFragment.startAnimation() runs. The comment above says the fragments are only shown or hidden after being added once, so the month fragment's initial state has to be hidden. Adding .hide(monthFragment) to its add transaction fixes this without changing how tab switching works later.

The labels are wrong because of the two report callbacks (patch ids 3264 and 3265). Each one writes tvAverageSteps and tvTotalSteps unconditionally and also stores its values in the ave_week/totle_week or ave_month/totle_month fields. The existing comment even says the last report wins until the user switches tabs. My fix is to keep storing both sets of values but write the labels only when that period's button is selected, using btnWeek.isSelected() or btnMonth.isSelected(). The stored fields are probably what the tab-switch handler already reads. I still need to check that it sets the labels from those fields, since otherwise a switch after a late report would show stale text.

Edge case: if a report arrives before any tab is selected, nothing would be written. But btnWeek is selected right after the fragments are added, so this probably cannot happen. A test should deliver the week and month reports in both orders while week is selected and check that the labels show the week figures. It should then switch to month and check the month figures, and confirm the month fragment starts out hidden.